The date pickers return wrong dates. In the current year, where the month list begins at the current month, the month and day lists are offset, so the user gets the wrong month and the wrong number of days. Switching years can also rebuild the day list from a stale month. In the month/day/time picker, a date in an earlier month is stamped with the current year instead of next year. The second picker opens on the wrong year and day. The weekday text also changes with the device language. Pickers should return the date the user actually sees.

Each picker shares two fields, isYear and isMonch, across all its wheels. The year wheel's listener records its position in start_month_position. At position 0, the start year, the month list begins at the start month. At any other position, isYear is parsed from the label and the month list is reset to begin at January. The month wheel's listener then sets isMonch to position1+1 and rebuilds the day list from isYear and isMonch. The exception is the first month of the start year, which uses year, month and day so the list begins at today.

The bug comes from position1+1 being a month number only when the list starts at January. In the start year, index 0 is the current month, so isMonch should be position1+month. For the same reason, the day list in the start year must use year and not isYear. isYear is only assigned when a later year is chosen, so it can be unset or left over from an earlier choice. There is a matching problem in the year listener. After it resets the month list to January, it rebuilds the days from isMonch, which still holds whatever the month wheel last reported, possibly from the start-year numbering. I'll read the month from the month wheel itself, its current position plus one, since that list now starts at January. I could keep isMonch in sync from the year listener, but that adds a second writer to shared state. Asking the wheel directly is simpler. These fixes go into both pickers, because both contain the same listener code.

The combined date/time picker builds its timestamp by prefixing year to a label of the form month, 月, day, 日, then parses it with the pattern yyyy年MM月dd日HH点mm分. If the date list runs past December into the next year, a label with a month smaller than the current month belongs to year+1. I'll parse the number before 月 in yearItem_one and add one to the year when it is less than month. The label format is described in the existing comment, so indexOf("月") should hold. Still, I need to confirm that every item produced for that wheel contains 月. It's also worth checking whether the list can ever include an earlier month of the current year; I assume it cannot, because the list runs forward from today.

The formatter yyyy-MM-dd-E-HH-mm is built without a locale. Its output is split on "-" and the E field becomes week, so it depends on the device language. Fixing it to Locale.CHINA makes the weekday string stable and matches the Chinese labels used everywhere else. I should still look at how week is consumed, to be sure it expects Chinese day names.

In the second picker the year wheel starts at setSelection(5). That probably doesn't match the current year's position, and it doesn't agree with the start-year day list it is shown next to. Selecting 0 makes the initial state the start-year branch. The day wheel is filled with getDayData(year, month, day), which probably begins at today, so setSelection(day-1) would skip ahead by day-1 entries. Index 0 is today. The month wheel's initial setSelection(month-1) and its comment stay as they are. I should still check that this agrees with the start-year numbering the listener now uses.

A test should cover the following. Picking the second month in the start year reports month+1, and its day count is correct for year. Switching to a later year rebuilds the days from the selected January-based month. In the time picker, an item dated in a month before the current one parses to next year, and an item in the current or a later month parses to this year. The weekday text is Chinese under an English default locale. The second picker opens on the current year and on today.